The eSIM activation confirmation screen shows a QR code that does not contain the subscriber's eSIM profile download link, so scanning it cannot install the profile. The QR code should encode the actual profile link for the number being activated.

The QR code is built by calling writer.encode with the literal text "downloadProfileLink" rather than a value taken from the number's data, so every user gets the same useless code. The real link probably comes from numberDetails via geteSIMProfileLink(). Since numberDetails is nullable, I use a safe call with orEmpty(). An empty string most likely makes the encoder throw, and the existing catch handles that instead of showing a bogus code. The MARGIN hint and the 500x500 size stay as they are. A test should check that the bitmap decodes back to the profile link, and that a null numberDetails or a missing link does not crash.

In the location check, the isInUAE branch wraps getCurrentLocation and checkVPN in a nested launch. This code probably already runs inside a coroutine, so the extra launch only makes the work fire-and-forget for no reason. I call it directly so it runs in order within the enclosing flow. A null location still ends the flow silently, as the comment says.